The guardian success dialog still depends on the old date helpers in app.feed.DateUtils2 for its "valid till" text. It also registers its presenter through the unclear lifecycle call getLifecycle().a(...). Other guardian and live dialogs are moving to one shared time-formatting helper and to the standard lifecycle observer API. This dialog should follow them so that guardian expiry dates look the same across the app and the presenter is attached in a readable, standard way. Visible behaviour should stay as it is today.

Right now GuardianSuccessDialog imports app.feed.DateUtils2 and calls DateUtils2.addMinuteFormat on the guardian info's getExpire() to fill datelineText with the valid_till_format string. In bindPresenter it stores the presenter and calls getLifecycle().a(this.presenter). The comment there says this registers the presenter with the fragment's lifecycle, so the intent is clear even though the name .a is not. The sibling dialogs are making the same move: TopUpGuardianDialog, LiveDateChooseDialog, PkInviteAcceptDialog and AdapterGuardianToList switch to com.daltador.alive.help_classes.TimeFormatter, and the three dialogs use addObserver. Leaving this dialog on the old helper would keep two formatting paths alive for the same expire value.

The fix is small. I swap the import for TimeFormatter and call TimeFormatter.addMinuteFormat with the same argument. I replace .a with addObserver, the named Lifecycle method for adding an observer. I don't want to change the format string or the visibility logic around datelineText and guardianIcon. Keeping them as they are means only the helper behind the text changes. TimeFormatter.addMinuteFormat should accept the same argument type that getExpire() returns, and it probably produces the same output as the old helper, but I still need to check both in that class. Once nothing imports DateUtils2 any more, it may be possible to delete it, but other callers need a look before that.

A test should check that a known expire value renders the same "valid till" text as before. It should also check that after bindPresenter the presenter gets lifecycle callbacks, such as being observed when the dialog starts.